Phone numbers typed into the app are cleaned and checked differently on different screens. Here, the fixed-phone click and the gift-card step that takes the donee's mobile number each use their own trimming and prefix pattern. Another screen uses a similar check but does not convert non-Latin digits. As a result, a number can pass on one screen and fail on another, and the stored value can look different from screen to screen. Phone numbers should be normalized and validated the same way everywhere, email checks included, so users get consistent results.

Right now this listener carries its own private text helpers. When the tel_number field is not empty, the fixed-phone click stores fragment.phoneNumber as normalizeInput(), which is toLatinDigits() followed by trim(). Step 2 of the gift-card flow checks that amountInput, recipientInput and timestamp are all non-null. It then requires amountInput after normalizeInput() to match isValidAmount, which is the regex ^(\+98|0|0098|98)?\d{10}$, and it requires recipientInput to pass a local isValidEmail built on Patterns.EMAIL_ADDRESS. The name isValidAmount is misleading: its own comment says amountInput holds the donee's phone. The same regex appears in ClickDispatcher2's phone input, and there the value is only trimmed, so Persian digits are not converted. The rules have drifted apart because each screen keeps its own copy.

I plan to drop the local normalizeInput, isValidAmount and isValidEmail and call the app.util helpers instead: createNormalizedMobileNumber, isValidPhoneNumber and isValidEmail. ClickDispatcher2 will switch to the same pair. I could instead move the regex into a shared constant, but that keeps the toLatinDigits-and-trim step copied at every call site. One normalizer plus one validator keeps the two from drifting. I will also rewrite the step-2 comment to say that amountInput is the donee's mobile number.

One thing needs checking: whether createNormalizedMobileNumber rewrites the prefix, for example turning +98 or 0098 into a leading 0. If it does, fragment.phoneNumber takes a new stored format, and whatever later reads or sends that value has to accept it. The local isValidEmail took a nullable receiver. In step 2, recipientInput.value is already checked for null before the call, so the shared version only needs to handle a non-null string there. I still need to confirm how it treats an empty string. The readClipboard, normalizeLetters and isValidNationalCode helpers are left as they are.

Tests should cover Persian and Arabic digits, surrounding spaces, each accepted prefix, numbers that are too short or too long, and an empty field. They should confirm that the fixed-phone click, the gift-card step and ClickDispatcher2 accept and reject exactly the same inputs. They should also check that a malformed recipient email fails step 2 and a valid one passes.